The favourite SKU update no longer lines up with the current product cache entities. The link from a product to its SKUs and the favourite and synced flags now go by different property names, so this update does not compile against them. The lookup of cached products by l1Id should also state outright that it matches regardless of letter case, rather than leaving that implicit.

In run(), the update collects the l1Id values of the given InventoryItem list and looks up matching ProductCache rows with an `in` condition on ProductCacheEntityInfo.l1Id. That call passes only the property and the array, so the string comparison mode is never stated. Whatever the two-argument overload does, it is probably deprecated or unavailable for strings in the ObjectBox version in use. I pass QueryBuilder.StringOrder.CASE_INSENSITIVE so the intent is written down and an l1Id that differs only in case still finds its product. I also need the QueryBuilder import.

The second query keeps its in-memory filter that skips products already named in ids. It then follows the link to SKUs and matches SKUs that are favourites or not yet synced. Those references now point at names the entity info no longer exposes. The link is sku rather than skus, and the flags are isFavorite and isSynced. I rename the references and leave the logic alone: the same link, equal conditions and or(). The generated info classes drive these names, so I still need to check that the entity classes really declare them. A test should cover two cases. First, an l1Id given in different letter case still finds its product. Second, after the update, only products with a favourite or unsynced SKU, and not already in ids, are picked up by the second query.